The SIP service misbehaves in a few related ways. Dialer clients that register or unregister while the service is sending notifications can cause crashes or missed messages. When the service is destroyed, the signal receiver thread can stay stuck on its socket and may even reopen the SIP port. Repeated "Unauthorized" replies to registration are not counted toward the retry tally. When the local IP cannot be mapped to a device type, pad-number setup continues with no type. The service should shut down cleanly, keep client notifications consistent, and fail early when the device type is unknown.

The service keeps the registered dialer Messengers in `mClients`. Every `dialer*` notifier, along with `updateDialerStatus` and the EQ reply, walks that list backwards by index and calls `mClients.remove(i)` when a send fails. The list is also changed in the incoming-message handler: `mClients.add(msg.replyTo)` for case 1 (dialer register) and `mClients.remove(msg.replyTo)` for case 2 (unregister). The notifiers are called from SIP signalling paths, so they probably run on a different thread from the handler. If a client unregisters between `size()` and `get(i)`, the index can go past the end of the list, or a client can be skipped.

My fix is to lock on `mClients` itself. I put the lock around each whole loop and around the single add and remove in the handler. A synchronized list wrapper would protect only single calls, not the size-then-index sequence the loops depend on. Switching to a copy-on-write list would change how the in-loop `remove(i)` behaves across the codebase, and what else touches `mClients` still needs a look. The lock is reentrant, so the removals inside the loops still work. In `dialerNotifyCallEnd` the lock ends before the black-call handling, so the shutdown flag logic runs outside it. In `dialerNotifyIncomingMultiCall` I keep `getMultiCallInfo()` inside the lock, which keeps the multicall state update and the code 32 send together. In the EQ reply, `getEQValues()` stays outside the lock. Holding the lock while sending Messenger messages should be acceptable, but I want the sends to stay short.

Shutdown has its own problem. Teardown only calls `mSIPSignalReceiver.interrupt()`, but a thread blocked in a `DatagramSocket` receive does not wake up on an interrupt. When the socket does fail, the receiver's error handler replaces it with a new `DatagramSocket` on `SIPStack.SIP_SIGNAL_PORT`. So closing the socket alone would just lead the thread to reopen it. Teardown therefore clears `bReady`, closes `theSocket` if it is not null, and then interrupts. The renew path opens a new socket only while `bReady` is true, and the comment there should say that. This assumes the receive loop already checks `bReady` to exit; I need to confirm that, or the thread may keep spinning on a closed socket.

On registration, the "Regist Unauthorized." branch now increments `cmcore.repeatRegisterCount` before building the authorization reply with `action_reg_3`. How that counter limits retries lives in the core and needs checking, so that one increment per challenge does not cut off a normal two-step register too early.

For pad-number setup, `makeDeviceName(SIPStack.strLocalip)` can return an array whose first element is null when the IP does not match a known type. The type branches compare by reference, so none of them would match. The method would then go on without a type and with `padNumber` unset. Returning false right after the null check makes the caller see the failure.

Tests should cover several things. Register and unregister clients in a loop while notifications fire from another thread; there should be no index exceptions and no skipped live clients. Destroy the service and check that the receiver thread ends and the port can be bound again. Check that each Unauthorized reply raises the counter by one. Check that an unmapped local IP makes pad setup return false.